When the report repository code runs as a plain JUnit test, with no OSGi platform, any warning or exception it logs goes through the ERF services logging helpers and fails, because they need a running bundle. Logging should still work outside Eclipse, so that repository loading and saving can be tested on their own.

At the moment logException and logWarning hand a Status straight to ILog.of(ServicesPluginUtil.class). That call looks up the bundle that owns the class. On a plain classpath no bundle exists, so the lookup probably throws or returns something unusable. A repository test that drops a report whose file is missing will likely log a warning on the way, and that warning would break the test. I want a single private log(IStatus) that both methods call. It asks FrameworkUtil.getBundle whether the class belongs to a bundle. If it does, the status goes to the platform log as before. If it does not, the status goes to System.err.

I'm checking for the bundle rather than catching whatever ILog.of throws. The check states the intent plainly and does not hide real failures when the platform is running. The String[]-based logWarning overload probably ends in one of these two methods, but I still need to look. The new ERFRepositoryTest should prove that a missing report is dropped without a crash and that save and reload keep the name and the unescaped display name.